The accessory shop's home page has no way to load its categories (tabs) and the products under each one. Its contract and model are empty, so the page cannot show anything. It needs to fetch the category-and-product list from the server so the shop home can be populated.

Today AccessoryServices declares the accessory detail, shop cart and coupon calls, but nothing for the home page's category list. AccessoryHomeContract's presenter, view and model interfaces are all empty. The model only holds the Robust changeQuickRedirect hook, and the presenter creates its model and has a protected constructor passing a null context. I'm adding a GET endpoint for the accessory list that returns AccessoryListBean. It sits behind the "ralsavex" urlname header, unlike the "activity" header the coupon call uses. It takes no parameters, since the page's request sends none. The path is taken from the page's request, and I have no other address to go on.

Everything else follows the existing pattern. The model gets the service from HttpServicesFactory and composes ioToMain. The presenter gets a public Context constructor. Like the other accessory requests, it uses a ProgressObserver with progress hidden, bound until ActivityEvent.DESTROY, and returns the caller's requestId when there is no model. A test should pin down that fallback and the header/path the service uses.